If a recording is stopped immediately after it is started, the stop can be lost. The recorder then keeps capturing and reporting audio indefinitely. A stop that arrives right after a start should reliably end the recording, as it does when it comes later.

At the moment, startRecord stores the path and spawns a thread. That thread sets up the AudioRecord and its 512-byte buffer, and only then sets isRecording to true. A stop issued right after the start probably clears isRecording before that point. The thread then overwrites the flag with true and loops forever. The field is also a plain boolean written and read by different threads, so even ordered writes are not guaranteed to be visible.

The fix is to set isRecording to true in startRecord before the thread starts, drop that assignment from the thread body, and mark the field volatile. A stop that comes first then wins. I could add a separate "stop requested" flag instead, but moving one assignment is smaller and keeps a single source of truth. The loop's own exits after a failed init still need a look. A test should start and end a recording back-to-back, then check that the native log stops growing after a short wait.